The generated-style serializers for our DTOs, including the Visa debit statement one, wrap every call to decodeNullableSerializableElement in an explicit cast to the field's type (String, Boolean, List). The cast restates what the serializer argument already tells the compiler, so it adds noise to decode loops that are already long and repetitive. I want these casts dropped across the affected DTO serializers, with decoding behaving exactly as before: the same values assigned, the same seen bits set, and the same handling of nulls, repeated keys and unknown indices.

Each serializer's deserialize loop reads an element index and, for each known index, assigns the field from compositeDecoder.decodeNullableSerializableElement, passing the descriptor, the index, the element serializer and the current field value. In VisaDebitStatementDtoSerializer that covers str10 through str18 for indices 0 to 8, each followed by seen |= 1, 2, 4 and so on. Every assignment casts the result, for example (String). Because StringSerializer.INSTANCE fixes the element type, the generic return type of the decode call should already be String, and the cast restates it. The fix is to remove the cast from each assignment and leave the rest alone.

I could hide this behind a helper or rewrite the switch as a table, but that would change how these classes look compared with every other serializer in the project and make them harder to check against one another. Deleting the cast keeps each line a direct call with the same four arguments, so nothing moves and a reviewer only has to confirm that the types line up. The casts are not spread through one file only. VariousBalanceItemDtoSerializer, GetVisaDebitListResponseDtoSerializer, SpecialRateBannerDtoSerializer, FreeAllowancesItemDtoSerializer, AtmStatusResponseDtoSerializer and probably more have the same pattern, so I am cleaning all of them in one pass.

Runtime behaviour should not change. A cast of null succeeds in Java, so an explicit null was already accepted, and it will still be assigned as null. Each element's bit is still set after the call, so a present null remains distinguishable from an absent element. The current value is still passed as the previous one, so a repeated key still overwrites the earlier value. Unknown indices still fall through to the existing rejection path. The Boolean field isDisplay works the same way through BooleanSerializer.INSTANCE. The case that needs a closer look is the List field in GetVisaDebitListResponseDtoSerializer. There the serializer argument is cast to a raw KSerializer, and I need to confirm that the result still type-checks against a List without the outer cast, or add a proper type argument instead.

The main check is that everything compiles. Beyond that, a round-trip test per touched serializer should pin down the behaviour: decoding a payload with every field present, with some fields set to explicit null, and with some fields absent should produce the same objects and the same seen masks as before. A test with a repeated key should keep the last value. A test with an out-of-range index should still fail.